In the default branch of DeferredAction, the InvoiceStore local is called "registry", though the rest of the invoice UI calls the same object "store". The naming should match across files, so a reader does not wonder whether a registry is a separate component.

Today the default case handles every kind above 7. It reads the current Company from the state argument and casts this.target to InvoiceStore. It then calls update on that store with an InvoiceUpdate of kind 5 and returns the unit value. The local holding the store is named "registry", and the comment above it says "registry.update". Elsewhere the same InvoiceStore is named "store", for example in the seller form content that passes it on to FormContent. Other places that used "repository" are moving to "store" as well, so this local is an outlier.

The fix is a rename only. I rename the local and the comment together so the comment stays accurate. The cast, the getClass null check, the D3.j.e check on the Company, the kind 5 and the return value all stay as they are. Because behaviour does not change, no new test is needed beyond the existing behaviour still passing.